In the album adapter's view holder, the local variable that holds the computed thumbnail height is named `noImageHight`. The name is misspelled and misleading, because the value sizes every thumbnail, not only the "no image" case. It should get an accurate, correctly spelled name so the code reads clearly.

The view holder reads the screen density from the application context. It subtracts 4 * density from windowWidth, converts the result to an Int, multiplies by 3 and divides by 16. The result is assigned to itemView.ivThumb.layoutParams.height. The comment above it explains that this is the 16:9 thumbnail height for a three-column grid. Nothing in the calculation depends on whether an image exists, yet the variable is called noImageHight, and "Hight" is misspelled. Anyone reading it would wrongly assume it covers a placeholder-only case.

I'll rename it to thumbHeight, which matches ivThumb and the comment. This is purely a rename of a local, so the arithmetic, the integer truncation order and the layout assignment stay the same. Because the variable is local to this block, no other code refers to it and nothing else needs updating. No behaviour changes, so no new test is needed. Any existing layout behaviour should stay as it is.